Many fragments and bottom sheets still cast every `findViewById` result explicitly, for example `(EditText)` or `(RecyclerView)`. Now that the lookup infers its return type from the assigned field, these casts are noise and lint flags them as redundant. The view binding code should read cleanly, with no change in behaviour.

In `CategoriesBrandsFragment`, the view setup assigns `searchEdit`, `tabLayout`, `refreshLayout` and `recyclerView` by looking up each id on `rootView` and casting the result to the field's type. With the generic `findViewById` signature, the target type is inferred from the field, so the cast adds nothing. The same pattern shows up in `OffersFragment`, `HomeFragment`, `CouponsFragment`, the bottom sheets and `ReviewFragment`, so I'm cleaning them all up together rather than just this file.

Dropping the cast keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at assignment, just through the generic cast. This relies on the project compiling against an SDK where `findViewById` is generic. If it isn't, these lines won't compile, so the build itself is the check. Some `ReviewFragment` fields already assign without a cast, probably because they are plain `View` types, and they stay as they are. No new test is needed. The existing screens should inflate and bind exactly as before.